The navigation parameters need to hold the custom chevron models message as a subclass of gt, called anb.gt. Today gt is final, has a private constructor and a final cI, so nothing can extend it. Make gt extensible without changing its existing behaviour.

Right now gt is a final message class extending bg. Its constructor is private and sets a to de.b, and its cI is protected final. It switches on method - 1, and for 0 returns the byte 1. All three of these block a subclass, and the navigation parameters now need one, anb.gt, held as ha.av. So the class has to be opened up. I am dropping final from the class, making the constructor protected so a subclass can call it and still get a initialised to de.b, and making cI non-final so the subclass can return its own default instance and builder. The same pattern appears in the EmptyMessage subclass of cf, which overrides cI. I am choosing widening over a wrapper or a copied class because the parameters expect a gt itself.

gt's own static default b and its cI cases are not meant to change. The subclass probably needs its own registration through F and its own default instance, and that still needs a look. A test should check that gt.b still parses and builds as before, and that the subclass's cI returns the subclass's instances rather than gt's.